In the start host, the comment explaining why the waiter and kitchen users are inserted directly through the user service gives an outdated reason: it says the cloud sync's receiving side is missing from the build. It should give the real reason, so readers are not misled about what the build contains.

The start host logs in, walks the cashier role, then loops over WAITER and KITCHEN. For each role with an empty getUserList, it adds a user through UserServiceImpl, the way the CLOUD sync would store it. The comment says this is needed because the realtime sync that OnlineSystemServiceForeground starts, including its start-up chain and CloudUserDataListener, is not in the build. Firestore is now exercised in tests: the upload test reads records back from an account's collections. So that claim is probably stale, and I still need to check whether those sync pieces are present now.

The lasting reason is different. These users reach a device of this flavour only from the account's cloud data, and that data is sent by another device of the account. The start plays one device only. Simulating a second device just to feed the listener would be a lot of machinery for two users. The behaviour stays exactly as it is, and only the explanation changes, so no new test is needed.